When a signed-in user opens Edit Profile, the date field shows 01/01/1970 instead of the birthday the server holds for her. The screen should show her real stored birthday, so that saving the profile does not show, or send back, a wrong date.

The edit screen fills birthdayText in a fixed order. A stored birthday string wins and goes through TimeHelper.toDisplayDate. Otherwise, if getBirthdayMillis() is not -1, that time is formatted and also written back as the string. The first branch checks and reads info.getBirthday(), but the stored string is held by getBirthdayString(). getBirthday() probably returns some other form of the value, and that is how the user ends up with 01/01/1970. I want both the check and the value passed to toDisplayDate to use getBirthdayString(). I leave the millis fallback and its write-back as they are.

The existing test aProfileWithoutNameIsNotSent needs a real birthday before it opens the edit screen. Backend.signIn skips the profile fetch that LoginActivity.proceedAfterBackupCheck performs. So the test calls UserInfoManager.getUserInfo for the current account and waits until getBirthdayString() is not null. It then follows avatar, profile and edit, and waits until tv_date reads 12/03/1994, reporting the actual text if it times out. After that the existing blank-name check runs unchanged.